If the server platform can't be read when a deployer transfer is set up, the failure is only printed as a stack trace. Construction finishes anyway, and the transfer carries on without knowing whether it is talking to D3. The caller has no way to learn the transfer is unusable. The failure should reach whoever creates the transfer so the deployment stops instead of going ahead half-configured.

Right now configureConnectionProperties asks mvConnection.getServerPlatform() whether the server is D3, runs WHICH, and sets up the rest of the connection state. Any MVException is caught, printed with printStackTrace, and then dropped. The constructors go on to return a transfer object that never got its platform settings, and the object writer probably depends on those. Whatever fails later will then look unrelated to the real cause. I'll keep the printStackTrace so the trace still appears, but rethrow the exception. Both constructors, the public one and the protected one that chains to it, now declare throws MVException. That makes the problem a compile-time obligation for callers instead of a silent failure. I could wrap the exception in an unchecked one, but the neighbouring deployer code, for example removeAccount and renameAccount, is moving the same way with a checked MVException. Keeping the two consistent is better.

Every place that builds a DiscoverD3DeployerTransfer, including subclasses that use the protected constructor, now has to catch or propagate MVException. Those call sites still need a look, and any that swallow the exception would bring the same problem back. A test should use a connection whose getServerPlatform or execute throws. It should check that constructing the transfer throws that same MVException, and that a connection that answers normally still constructs fine.